In the swap-languages click handler, the two local variables holding the spinner positions are called selectedItemPosition and selectedItemPosition2. The names do not say which spinner each came from, so the crossed setSelection calls look like a bug and are hard to check. Give them names that show the source, with behaviour unchanged.

Right now onClick reads the toSpinner position into selectedItemPosition and the fromSpinner position into selectedItemPosition2. It then sets fromSpinner to the first and toSpinner to the second. That is a correct swap, because both reads happen before either setSelection, as the existing comment says. But the names are generic and numbered. A reader has to trace back to see that "position 2" is the from position, and the crossing looks like a mistake at first glance.

I'll rename them to toPosition and fromPosition. Then fromSpinner.setSelection(toPosition) reads as an obvious swap. The reads keep their order and are still both taken before any setSelection, so the listeners fired by setSelection still see the swapped codes as before. The text clearing and the adCounter logic are untouched. This is a pure rename, so no other code should need to change. A test, if one exists, should check that after a click the from and to selections have traded places and both text fields are empty.